The important code-cache check can be lost for the whole process. If a page is still loading when the delayed timer fires, the check is skipped and never retried, because later triggers are already blocked. It should run once, at the first moment the pages are idle.

Right now checkImportant sets importantChecked to true before scheduling the 3-second Single.timer. When the timer fires, checkImportantCodeCache runs only if isPageIdle() is true. If a page is loading at that moment, nothing happens. A later onPageFinished that brings the count to zero calls checkImportant again, but the flag is already set, so it returns early. The existing comment even says so. The check can therefore be skipped for the whole process, which defeats its purpose.

I'll set the flag inside the timer callback instead, and only at the point where the work actually runs: check !importantChecked && isPageIdle(), then set the flag and call checkImportantCodeCache. The early return near the top of checkImportant, which I take to test importantChecked, still blocks calls after a successful run. Before that, several timers may be pending at once, but the re-check of the flag inside the callback limits the work to one run. That holds if the scheduler handles callbacks one at a time; if it can run them in parallel, I still need to look at whether the flag needs an atomic compare-and-set. I'll update the comment to match. A test should pin down two things: a non-idle first fire followed by an idle trigger runs the check exactly once, and repeated idle triggers never run it twice.